The policy dialog's button handlers call the fragment through short, unclear method names, `g(false)` and `da()`, even though the surrounding checks already read "requireContext()". Readers cannot tell what these calls do without tracing them. The handlers should read with the standard fragment names so that their order and intent are obvious, with behaviour unchanged.

Both click handlers in PolicyDialogBinding call `fragment.da()` to get a Context, and the very next check names it "requireContext()". They also call `fragment.g(false)`, which the comments imply closes the dialog. In the first handler, the dialog is closed first. The checkbox state is then written under "KEY_6", and then the player opens with param1 and param2. In the second handler, false is always written under "KEY_6" and the dialog is closed afterwards.

I'm renaming these to `requireContext()` and `dismiss()` in this file, and I'm updating the comments so they name `dismiss()`. The same rename of `da()` is happening in PlayerBinding, SwitchObserver and FavoriteItemBinding. Alongside it, `a(int)` becomes `getString` and `N()` becomes `onDestroyView()`, so the calls stay consistent across the project. I still need to check that `dismiss()` really matches what `g(false)` did. It is probably the state-loss-checking variant, and `dismissAllowingStateLoss` would be wrong here. The order of calls stays the same. A test should confirm that the preference is written and the dialog is dismissed in each handler. For the first handler, it should also confirm that a null navigator or param1 still throws after the preference is written.